Every view binding class repeats the same long boilerplate. Each one has a labelled missingId block that looks up each child view, checks it for null, and builds a "Missing required view with ID" error. Each one also has its own inflate-then-maybe-attach sequence. This makes the binding classes large and noisy, and every class has to be edited whenever the way we look up views or report a missing one changes. I want each binding's inflate and bind methods to be short. The lookup and inflate behaviour should be defined once and shared, and callers should see no difference.

Right now, bind in ActivityCartConfirmOrder2Binding walks through ivTop, layoutContent, titleBar, tvRealNameTip and viewTitleBg one after another. It calls ViewBindings.findChildViewById for each, and on the first null it breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException. The three-argument inflate inflates with attachToParent false, adds the root to parent if asked, and calls bind. The same pattern is repeated in the other binding classes, such as ItemVipIntegralBinding and ItemVipSaletitleBinding, with only the IDs and types changed. Nothing about it is specific to any one class.

I plan to move both pieces into a shared helper, app.binding.Bindings. It gets an inflate(inflater, layout, parent, attach) method and a generic requireChild(root, id) method that returns the expected view type or throws. Each bind then becomes a single constructor call with one requireChild per field, evaluated in the same order as before. That way the first missing ID is still the one reported. I'm not writing a reflection-based or annotation-driven binder because it would add runtime cost and hide the field types. A static generic helper keeps type inference at the call site and keeps the generated classes readable. The helper should keep the current behaviour. It should throw a NullPointerException with the "Missing required view with ID: " message and the resource name, inflate without attaching, and then add the view to parent only when attachToParent is set.

The same rewrite goes into the other binding classes. A few of those classes also drop the one-argument inflate overload or unused inflate methods, so I need to check that no callers still use those overloads. The helper itself needs a unit or instrumentation test. It should check that the view is returned when the ID exists and that the exception type and message match when it is missing. It should also check that inflate with attachToParent true adds exactly one child to the parent, and that with false it leaves the parent unchanged.